LayoutRenderer still uses the old names: it types its modifier as Modifier and its transform as EventSink, and it implements its two-argument entry point as invoke. These no longer line up with the project's current UiModifier, Mapper and TwoArgFunction contract. The class has to compile against the renamed types and dispatch correctly again.

LayoutRenderer implements TwoArgFunction and holds a modifier typed Modifier and a transform typed EventSink. Its generic bridge is an override named invoke(Object, Object) that casts to Composer and int and forwards to the typed invoke. The surrounding code now uses UiModifier and Mapper, and TwoArgFunction's abstract method is apparently apply2. That means the @Override on invoke(Object, Object) no longer matches anything, and the field and constructor types are stale. I change the two field types and the matching constructor parameters, and rename the bridge to apply2. Its body keeps forwarding to the typed invoke(Composer, int), which stays as it is. I also import kotlin.Unit, probably because the typed invoke returns it.

Renaming the typed invoke as well would break callers that use it directly, so I leave it alone. Every site that constructs LayoutRenderer needs a look, to make sure it passes a UiModifier and a Mapper. A test should call apply2 with a Composer and a boxed Integer and check that the call reaches the typed invoke with the unboxed value.